Visibility calls across the fragments and listeners pass raw integers like 8 and 0 instead of the named View constants. Comments have to explain that 8 means GONE. Readers should be able to see the intended visibility at a glance, with no change in behavior.

In FragmentSelectionCompass, onStop calls setAdContainerVisibility(8), and a comment explains that 8 is View.GONE. Inside setAdContainerVisibility, selectionButton is always set to 8 and selectionSecondaryButton gets the passed value. The literal is correct but opaque, and the comment only exists to decode it. I will pass View.GONE in both places and trim the comment to say what happens. The value stays the same, so behavior does not change. selectionButton is still always hidden here, whatever visibility is passed in.

The same pattern runs through the navigation listener, the premium, qibla selection and splash permission fragments, and the weather button actions. I will make the same substitution there, using View.VISIBLE for 0 and View.GONE for 8. Each file needs the android.view.View import unless it already has it, and this file probably needs it too. No test needs to change, because the values are the same. Any existing visibility checks should still pass.